The recycler adapters for text-on-cake, cake frames and greetings no longer build against the current ads and gallery modules. Those modules now expose their helpers as extensions on the activity or context. Ad resources and native layouts live in their own modules, and the cached native ad is read through an accessor. The adapters should compile and show banners, native fallbacks and ad slots the same way as before.

Today TextOnCakeRV calls `onResumeOnBoardingBanner(act, AdsConfig(...), ...)` and `bannerObject(myInlineBannerList)` as free functions. It reads `AdmobApplicationClass.nativeAd` as a property and checks `isNetworkAvailable(fragmentActivity)`. It also resolves `R.string.banner`, `R.string.large_banner_second_id` and `R.layout.native_big_media_template` through the app's own `R`. The library now offers these as receiver-style extensions, and the resources moved. The strings belong to `com.example.mobileads.R` and the native layout to `com.example.gallery.R`. So every call site has to move to `act.onResumeOnBoardingBanner(...)`, `myInlineBannerList.bannerObject()`, `fragmentActivity.isNetworkAvailable()` and `AdmobApplicationClass.getNativeAd()`. The references need full qualification, because the unqualified `R` will probably no longer resolve them.

I keep the arguments positional in this adapter and leave their order alone. Only the activity moves out of the argument list, so that is all that shifts. CakeFramesRV used named arguments whose names changed (`bannerIds`, `container`, `frameLayout`, `inlineBanner`), and the click handlers move to `mActivity.createPreRewardedDialog` and `it.showInterstitial`. Those sites need the same kind of update alongside this one. The logic around the calls stays as it is: the bnrFailCounter native fallback and the ad-slot insertion starting at index 2. The pro-version and empty-list guards stay too. A test should check that ad rows are inserted only when the network is available and the user is not pro. It should also check that the native fallback still inflates the gallery layout.